The Set Up Debug command on an open synthesized design is too bare. It only asks for the name of a clock net in a free-text prompt and then probes whatever nets are already marked for debug. Users cannot pick the nets to debug from within the command, cannot choose the clock from the design's nets, and the debug setup is not saved with the design's constraints afterwards. Set Up Debug should let the user choose the nets and the sampling clock in one place. The resulting debug core should then persist with the design.

Right now DebugWizardAction.run checks that the project is writable and that the view is ready for debug. It then asks for a clock net name through CustomOptionPane.promptText and returns if the answer is empty. Otherwise it sends four Tcl commands. They create an ILA named u_ila_0, connect its clk port to the typed net, size probe0 to the count of nets with MARK_DEBUG == 1, and connect probe0 to those nets. A typo in the clock name only surfaces as a Tcl error. Nets have to be marked elsewhere first. Nothing is saved, so the core is probably lost unless the user saves the constraints by hand.

I will move the user interaction and the command building into a dialog class of its own, SetUpDebugDialog. It lists the design's nets in a table with a Debug checkbox, starting with the already-marked nets checked. It offers the clock as a combo box that preselects a name containing "clk" or "clock", and it offers a capture depth. The dialog owns CORE_NAME and produces the Tcl commands. That includes marking the chosen nets, and the dialog's own comment says each net goes on a probe port of its own. So the action no longer needs its constants or the MARKED_NETS expression. The action just shows the dialog and, if isOK, runs the dialog's commands followed by save_constraints. I copy getCommands into a new ArrayList before appending, because the returned list may not be modifiable.

Edge cases: a cancelled dialog must run nothing, and the dialog disables OK when the design has no nets. The existing readiness checks stay in front of the dialog. A test should pin down that on OK the command list ends with save_constraints and begins with the dialog's commands unchanged. It should also check that cancel runs nothing.